Several classes in the app have names that don't match their screens or their role. The main center fragment's view model and grid adapter are named differently from the fragment. One dialog data class holds a single-button confirmation dialog, and its two-button sibling doesn't read as part of the same family. Screen view models for notification notices, health tests and the diet LOPD screen, and the nav args for the add-or-replace exercise activity, don't follow their fragment or activity names either. Every call site should use names that follow their screen or role, with no change in behaviour.

MainCenterFragment gets its view model through Koin's viewModel() delegate, typed as CenterOptionsViewModel. Its notification BroadcastReceiver looks up gridview_main_center, checks whether the adapter is a GridCenterAdapter from the com.zalnerix.center.adapters package, casts it, and sets notificationPending from the THERE_NOTIFICATIONS extra, falling back to false. showInfoDialog builds a DialogParams holding title, message, accept text and a DismissCallback. None of those names tells a reader that the view model belongs to this fragment, that the adapter fills this fragment's options grid, or that the params describe a one-button confirmation dialog.

The fix is to rename the types, not to add wrappers or typealiases beside the old names. Aliases would leave two names for one concept, and the naming drift is what I am trying to end. So the view model becomes MainCenterViewModel. The adapter becomes CenterOptionsAdapter and moves into app.center.adapter, alongside the other app.center packages. DialogParams becomes DialogConfirmationDataSingleButton, and DialogConfig becomes DialogConfirmationData, so the one-button and two-button dialog data read as a pair. For the same reason, Vo2TestViewModel becomes HealthTestViewModel, NotificationSettingsViewModel becomes NotificationNoticesSettingsViewModel, and AddOrReplaceActivityArgs becomes AddOrReplaceExerciseActivityArgs, matching their screens. DietLopdViewModel also needs a look: LopdAcceptClickListener should import DietLOPDViewModel from app.diet.viewmodel, the type DietLOPDFragment already imports.

The receiver needs care. Its runtime type check and its cast have to name the same class, or the cast can fail where the check passed. The KDoc above the receiver names the adapter class too, so its wording must change with the code. The fallback stays as it is: a missing extra still clears the flag, and a grid without this adapter still ignores the broadcast.

Many files outside this fragment use these types, in Kotlin and in Java. DietLOPDFragment, DietFragment, HealthServiceClickListener and PermissionRequestObserver all construct DialogParams or DialogConfig and need the new constructors. Named arguments such as title, text, positiveButton and dismissCallback only compile if the renamed class keeps those parameter names, so I keep them. The Koin module that declares these view models probably references the classes by name and also needs updating, or the viewModel() lookup will fail at runtime instead of at compile time. The nav args class is probably generated from the navigation graph, so renaming the class there is what makes the new args name exist. Any ProGuard rules or XML that name the old classes also still need checking.

Behaviour should not change, so the main checks are that the project builds and that Koin resolves every module. A Koin module-check test would catch a view model left declared under its old name. A UI test of the notification broadcast can confirm that the grid adapter still matches the type check and that notificationPending follows the extra. For a dialog-opening screen, a test should confirm that the title, message and button text reach the dialog unchanged.